Key lookup by name sometimes returns a wrong key code when the name is longer than one character. The resource check can also fail outright when no language has been loaded yet. The config stream is also left open after reading. Key names should map correctly, and the first load should succeed cleanly.

Today the key lookup maps "space" to " " and then calls indexOf(keyName) on keyMap[0][keyMode]. A multi-character name can match a run of characters inside that string and return whatever sits at the start of the run. An empty name matches at index 0. I only want the character lookup for single-character names, so I add a length check of one. Longer names then skip that branch. The language check calls AppContext.loadedLanguage.equals(...), and loadedLanguage is probably null before anything has loaded, which would throw. Flipping the call onto NaviManager.language avoids that, provided NaviManager.language itself is always set, which still needs a look.

After readConfig I close the DataInputStream, swallowing any IOException. The table loader elsewhere now assigns data only once the whole table is read. Tests should cover a single-character name, a longer name and the empty name, plus a first load with no loaded language.